A few problems on the device tracking screen need fixing. Before the device details arrive, the LBS and Wi‑Fi switches are drawn green (on), even though both values are still 0 at that point. Users in zones west of UTC with half‑hour offsets send a malformed GMT value such as "-3:-30". A location reply without a "work" field throws, and the map does not refresh. The screen also swallows every hardware key, so volume and other keys do nothing. The switches should start out matching their values, the GMT value should read like "-3:30", a missing "work" should count as empty, and only Back should be intercepted.

The switch setup in onCreate checks showLBS and showWIFI against 1: a value of 1 draws the grey switch and anything else draws the green one. At that point both values are still 0, as the existing comment says, so both switches start green. That is the wrong way round. I'll flip the test so that 0 gives grey. Then the first draw agrees with the value it holds until getDetails replies and redraws. I still need to check that getDetails uses the same convention, so the switch doesn't flicker to the opposite colour when the reply arrives.

For the time zone, offsetHour and offsetMin come from ZONE_OFFSET plus DST_OFFSET. For a negative zone with a half-hour part both are negative. At UTC-3:30 offsetMin is -30, and formatting it with %02d gives "-30", so the string becomes "-3:-30". The sign already travels on the hour, so the minute part only needs its magnitude. Math.abs on offsetMin gives "-3:30" and leaves positive zones like "5:30" unchanged. I'll extend the comment with the negative example. Login and Reg build the same GMT string with the same flaw, so they need the same Math.abs treatment. Otherwise the server gets different formats depending on which screen logged the user in. One limit of this approach: an offset under one hour west of UTC would have a zero hour, and its sign would be lost. That case still needs a look separately.

In the location parsing, an earlier has() check treats "work" as optional, but getString("work") throws when the key is missing. The JSONException then jumps past the map refresh. optString returns an empty string for a missing key. That lands in the existing length() > 0 test, which already skips the status suffix and icon2. This is simpler than wrapping the read in a second has() check and keeps the current flow. Monitoring reads "work" the same way and needs the same fix.

onKeyDown returns true unconditionally, so every key is consumed and default handling never runs. I'll return true for Back and hand every other key to super.onKeyDown. Back keeps its current behaviour, including the islanya and login‑type handling, and volume and other keys work again. Monitoring and DeviceList have the same blanket return and should get the same change. I'll update the comment above the method to match.

Tests should check several things. The GMT string should come out as "-3:30" for a UTC-3:30 offset and as "5:30" for UTC+5:30. A location reply without "work" should still refresh the map, with an empty status suffix. Both switches should render grey before details load. Back should still be consumed, while a volume key should reach the default handler.